When a user writes a short post, picks a product with 添加产品 on the send screen and publishes, the product is sent along with the post. After publishing, though, the post's own page does not reliably show that product as something she can tap to get to the product's details. The wanted outcome: once the short post is sent, its page opens, lists the attached product (for example 丝绒哑光口红 #02) as a link, and tapping that link opens the product detail screen for the right product.

Today the short post flow ends once the send screen submits the 2231 request carrying a message whose JSON includes "type":"product", and the existing test stops at that check. What happens afterwards is not pinned down. I want the send screen to finish and open ActivityPostContantWebView. That activity loads its content fragment into tlk_contact_v_content_fragment with a "loadStr" address, and the page served there should render the product as an anchor with class "product" whose text is the product name. The web view's client should then intercept a tap on that anchor and start ActivityProductsInfNew with the product id in the "pd" extra, here "1004".

The work probably touches several places. The send activity has to go to the post page after a successful send. The page rendering, possibly the test server's page, has to emit the product anchor with a URL the app recognises. The WebViewClient's shouldOverrideUrlLoading has to parse that URL and launch the product screen instead of loading it. I would reuse whatever product-link scheme the app already routes, not invent a second one, but that routing still needs a look. Edge cases to consider: the product name may contain characters like "#" and spaces. The anchor may wrap other markup, such as an image, before the name, so the test's pattern allows anything but a line break before the name inside the anchor.

The extended test should pin down the whole path. It checks that send finishes, and that the next activity is the post page with the fragment in place. It fetches the page at the fragment's "loadStr" address and finds the product anchor. It drives the web view's client with that href as her tap, then asserts the started activity is ActivityProductsInfNew with "pd" equal to "1004". The test is renamed to say the product also opens from the post's page.